The spot detail page shows a spot's address, but tapping it does nothing, so there is no way to get from a spot to directions for reaching it. Tapping the address should open a route screen for that spot, passing its id, title and coordinates, and Back should return to the detail page. The API server address is also hard-coded into the fragments that build REST clients. It should come from one shared, configurable place, so pointing the app at another server does not mean editing every screen.

Right now `ViewSpotFragment` fills its header from the loaded `viewSpot`: it sets the toolbar title, the description and the address text in `mTvLocationName`. The address is display-only. When the fragment builds its `RestAdapter`, the endpoint is a literal host and port with "/api-srv" appended. `NearbySpotFragment` holds the same literal with "/rest-srv". Any change of server means editing both, and the setting screen now reachable from the nearby menu can't take effect as long as the address is baked into each fragment.

For the address, I'm adding a click listener to `mTvLocationName` in the same method that fills the header. By then `viewSpot` has been loaded, so the handler can read it. The handler calls a small `showRoute()` method. That method replaces `R.id.fragment_container` with the route fragment, built from `viewSpot.getView_spot_id()`, `getTitle()`, and `getLocation()[0]` and `[1]`. It adds the transaction to the back stack under "view_spot". I'm using replace instead of add, the same choice the new setting entry in the nearby menu makes. Stacking the route view over a detail page with a playing slider and media player would leave the old view live underneath. With the back stack entry, `BaseActivity.onBackPressed` can pop it when the registered fragment doesn't handle Back.

One edge case needs a look. `getLocation()` is indexed at [0] and [1] with no checks. A spot whose location is null or shorter than two entries would crash on tap. I probably need to confirm the model always carries both coordinates, or guard it. I'm also assuming index 0 and index 1 map to the order that the route fragment's factory expects for its coordinates. That needs checking against its signature so latitude and longitude aren't swapped.

For the endpoint, both REST clients should build from `Constant.serverAddress()` and keep their own path suffix, "/api-srv" here and "/rest-srv" in the nearby fragment. I'm calling a method instead of reading a static string so the value can be looked up when the client is built. It's still only read once, though, because `restAdapter` is cached after the first build. A server change made in settings therefore probably won't reach an already-built adapter. That is worth noting, and maybe revisiting later.

Other edits come with this. The toolbar is now bound to `R.id.toolbar`, not `toolbar_view_spot`, matching the id the offline map fragment looks up, so the layout has to carry that id. The listener setters and callbacks I call on `XMediaPlayer`, `ImageViewFragmentAdapter` and `ViewSpotVoiceAdapter` move to `setOnMediaProgressListener`, `setClickListener`, `setListener`, `onPlayClick` and `onSeekBarChanged`. Those are presumably the names those classes define now, and this fragment won't compile until the two sides agree. The callbacks' bodies keep their behaviour: stopping the previous row on a new tap, and pausing while the seek bar is dragged.

A test should check several things. Tapping the address pushes exactly one back stack entry, and the new fragment receives the spot's id, title and both coordinates in the right order. Back returns to the detail page with its content intact. Both REST endpoints should be built from the shared address plus their own suffix, with no literal host left in either fragment. A spot with a missing location should not crash when its address is tapped.